The shared utilities class no longer builds. Its imports and signatures refer to types with unclear names, such as io.realm.j0_2, io.realm.c0_2, zn.f_2 and an.m_2, that the project cannot resolve. Its theme import points at a package that no longer holds ThemeMode. Its position lookups read a field that kotlin-reflect 2.1.21 keeps private. I want it to compile against the real Realm API, the current theme package and the current kotlin-reflect, with the same behaviour: realm deletion, file-type categorisation and lookup recording should work as before. Java callers also need a plain static handle to an instance.

Today the companion of AppUtils deletes Realm objects through zn.f_2.B and storage.RealmCleaner.removeRealmObject. Its parameters are typed with io.realm.j0_2, io.realm.l0_2 and io.realm.c0_2, and getFileTypeCategory takes an an.m_2 cache. What these names refer to is unclear, and none of them resolve now, so the file fails to compile. The theme import also points at theme.ThemeMode, but ThemeMode now lives in app.theme. The two lookup-recording blocks fall back to Position.NO_POSITION, which kotlin-reflect 2.1.21 keeps private.

For the Realm pieces I am keeping the local names j0_2 and l0_2 as import aliases for io.realm.RealmModel and io.realm.RealmObject. That lets the method signatures and bodies stay readable without renaming every use. Deletion goes straight to RealmObject.deleteFromRealm, which is the library's own entry point. The removeRealmObject helper in UtilityHelpers is being reduced to that same call, so routing through it would add nothing. The realm parameter becomes io.realm.Realm. deleteFromRealm drops its type argument because RealmObject is not generic.

One thing needs a look. In deleteRealmObject, both the keepInCache branch and the fall-through branch end up calling RealmObject.deleteFromRealm. Before, they went through two different helpers. I should check whether any caller relies on keepInCache behaving differently and, if so, flag it rather than hide it. For getFileTypeCategory, the cache parameter is not used by the extension logic described in its comment, so widening it to Any? is the smallest change that compiles. Callers that pass the old cache object still type-check.

For NO_POSITION I cast Position.Companion to itself. The cast makes Kotlin treat Companion as the static field, and that field's getter is public. This matches the trick CoreUtils uses for ClassId.fromString. Changing the kotlin-reflect version to regain the static access would ripple through far more code than two expressions.

The companion also gains a @JvmField INSTANCE next to eagerInstance, so Java code can reach an instance as a field. Other files need to move with this one. UtilityHelpers has to take io.realm.Realm and call Realm.getDefaultInstance in withRealm. MessageRecipient, MessageRecipientInfoJson, CommonHelper and app.theme.ThemeMode must exist where the imports expect them. Section must expose the SCORM fields that convertProgress copies. Remaining call sites of the old types probably need the same treatment, and I will search for them.

Edge cases to keep:
- deleteAll returns false on an empty list without touching Realm. On a non-empty list it deletes each element and returns true.
- deleting an unmanaged object now raises whatever deleteFromRealm throws. The old helper threw IllegalArgumentException, so callers that catch that exception need checking.
- getFileTypeCategory must still return 7 for "a.tar.gz" and for a uri with no dot, and still read "x.pdf?v=1" as "pdf".

Tests should cover:
- deleteAll with empty and non-empty lists.
- deleteRealmObject with both keepInCache values against an in-memory realm.
- getFileTypeCategory on those example uris with a null cache.
- the lookup recording, which should pass the no-position value whenever requiresPosition is false.